The popup code across the widgets writes colours as raw hex literals such as 0xFFFFFFFF for the default white background. This is hard to read at a glance. The same colours should be written as Android's named colour constants so the intent is obvious, with no change in how anything looks or behaves.

In PopupBuilder the PopupWindow gets a ColorDrawable built from 0xFFFFFFFF. That is opaque white, and the comment above it already calls it the default opaque white background. Nothing is wrong at runtime. The literal just makes a reader decode ARGB to confirm it. Color.WHITE from android.graphics is the same int value, so I swap it in and add the import. The drawable, the setBackgroundDrawable call, the animation style and the outside-touch setup all stay as they are.

I could pull the colour from a resource or a theme attribute, but that would change the lookup path for no gain. The platform constant keeps the value identical. The same cleanup applies elsewhere: transparent literals become Color.TRANSPARENT in the preset and mark-tool popups, and white becomes Color.WHITE in the arc progress text and the Kotlin PopupHelper. Rendering should stay exactly the same. The only check worth making is that the popup background is still opaque white and that an outside tap still dismisses it.